When the home screen is configured with the "装车扫描" (load scan) tile and the user taps it, the new loading batch form (新建装车) should open. A loading scan always starts from a fresh batch with its number, line, vehicle and driver, so this tile is how users begin loading goods onto a vehicle. It should reach that form like the other home tiles reach their screens, and a test should cover it.

The home configuration stores a list of tile keys per user, and the tile key here is "scanForLoad", labelled "装车扫描". Tiles probably open their screens through a route path, and TruckLoadNewActivity is currently registered only under "car/dispatch/add". My guess is that the load-scan tile resolves to "scan/load", and nothing answers to that path today, so the tap opens nothing. I could change the tile's mapping to point at "car/dispatch/add". That would tie a scan-flavoured entry to the dispatch path, though. Other callers may still use "scan/load" too. So I'll keep the activity's primary path and add "scan/load" as an alternate on its @RoutePath. That assumes the router honours an alternate attribute, which I still need to check.

For the test in HomeProfileJobsTest, I'll seed a home_cfg row for user "zhang" with keys ["scanForLoad"] and home_type "2", then log in and click the tile via MainScreenJobTest. A routed start may go through the application context rather than the activity, so I'll add a started() helper. It checks the activity's next started intent first and falls back to the application's. The test should pin down that the component is TruckLoadNewActivity. It should also pin down that building the activity from that intent with Robolectric sets it up without crashing, which shows the form really opens with whatever extras the route passes.